Two things misbehave in the main activity. A background check object is built and configured, but its work never runs. The Google calendar list is reloaded only when it is null, so an empty list from an earlier load is never retried. Both should work.

Near line 815 the code builds `check`, a thread-like object with an anonymous callback, but never starts it. Whatever it is meant to do in the background therefore never happens. The fix is to call `check.start()` right after its setup in the same method. I still need to check whether that method can run more than once per object, because calling start twice on a Thread throws.

In the "zhu" branch, `google` is refilled from `getCanModifySyncedGoogleCalens` only when it is null. If an earlier call returned an empty list, for example before calendar sync had finished, the field stays empty for good. The code after it, which needs `google` and `local` to be non-empty, then never runs. I'm widening the guard to `google == null || google.isEmpty()` so the reload is retried. That keeps the existing structure and avoids reloading on every pass. `local` is reloaded together with `google`, so its state follows. A test should check that an empty cached list triggers a reload and that a non-empty one does not.